The request DTOs annotate their fields with a project-local JsonFieldName annotation that the serializer we actually use may not honour. The sec$/sys$ wire names must be emitted as the JSON keys so the server receives the expected login request fields.

ActivationLoginRequestDto marks each private final field with @JsonFieldName from the json package. The class comment says the JSON names, not the field names, define the wire format. For example, platform has to go out as sys$userApplication. Other DTOs import JsonFieldName from either json or serialization, so there are two sources for what is meant to be one annotation. I am moving all of them to Gson's @SerializedName. If the serializer ignored the old annotation, probably Gson, the wire keys would fall back to loginId, platform and so on, and the server would reject the request.

This file is Java, so it has no import alias. I replace each annotation use directly with @SerializedName. The Kotlin DTOs can keep their annotation text by importing SerializedName as JsonFieldName. The value strings stay exactly as they are, dollar signs included. A test should serialize this DTO with Gson and check that all five sec$/sys$ keys appear and that no Java field names leak into the output. I also still need to check whether the old json.JsonFieldName and serialization.JsonFieldName annotations have any users left.